Records in the cloud record list can be shared (once downloaded) or deleted from "Edit", but they cannot be downloaded. The record downloader only builds open-SDK download requests for rtsp and http playback cameras. For a cloud playback camera it hands the SDK an empty request, so a cloud record never reaches local storage. Users want to pick cloud records in edit mode and download them into the download folder like other recordings, so they can share them or watch them offline afterwards.

In the open-SDK branch of the record downloader (devices with ids of 1000000 and up), the JSON request is filled according to window.getCameraType(). The rtsp case builds one request and the http case builds an "HttpDownload" block. Any other type leaves js empty and still passes it to the SDK, as the comment there says. A cloud record's window carries a CloudPBCamera, so nothing is filled in and the download cannot work. That is the gap. The cloud record list now builds a WindowChannelInfo from PlayHelper.buildCloudPlaybackParams and hands it to this downloader, so the downloader has to handle the cloud type.

I'm adding a third branch for WindowInfo.CameraType.cloud that follows the pattern of the http branch. It sets className to "CloudDownload" and puts a nested object under a key of the same name. The values come from the camera's CloudPBCameraParam: the psk and the encryptType, with isEncrypt set to true. It also carries the target path and fileType 0, which I'm mirroring from the other branches. The record is named by an m3uExtInfo object holding deviceSN, channelId and recordId from the param's M3uExtInfo, plus beginTime and endTime as stamps of start and end, converted with TimeUtils.getStampTime in "yyyy-MM-dd HH:mm:ss". I'm reusing the same start/end variables the other branches use rather than reading times from the param, so the file name and the requested span stay consistent with the caller's record. A separate cloud downloader class would duplicate the handler, listener and path logic this method already owns, so extending the branch is the smaller step. I'm also updating the comment about the empty js fallback to name cloud.

Edge cases: the cast to CloudPBCamera assumes the window's cameraParam really is one whenever the type is cloud. That holds for the new caller, but the other call sites that set the cloud type still need a look. getM3uExtInfo could be null if the params were built without a record, which would throw. The listener is still set statically, so progress from several selected records goes through whichever listener was set last. That limitation was already there and I'm leaving it as it is.

A test should drive a cloud window through the downloader and check the JSON passed to the SDK. It should confirm className is "CloudDownload", the encryption fields and filePath are set, and m3uExtInfo carries the record's SN, channel, id and the start/end stamps. It should also confirm that the rtsp and http requests come out unchanged.